The view-binding classes in the drivewell databinding package look up their child views through several different helpers. The discount card binding uses `views.ViewLookup`, while its siblings use `CoroutineDelayHelper` classes from two different packages under several method names. The argument order is `(id, rootView)`, the reverse of the standard AndroidX convention. This makes the bindings hard to read, easy to get wrong, and tied to helpers whose names say nothing about view lookup. Every binding, starting with the discount card, should find its children the standard AndroidX way, with the same results for present, missing and mistyped views.

The discount card binding's bind method runs inside a labelled `missingId` block. It sets `id` to each resource id in turn, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on the first null. After the block, `id` names the missing view for the exception. The seekbar is fetched as a plain `View` because it is passed on to `SeekerBarBinding.bind`. The comments already state the contract: a wrong widget type throws `ClassCastException` rather than the missing-view error.

The problem is not the control flow but the lookup dependency. This file imports `views.ViewLookup`. The vehicle selection binding uses `helpers.CoroutineDelayHelper.findChild`. The dialog web view binding uses `util.CoroutineDelayHelper.findChildViewById`, and the impact-detected binding uses `util.CoroutineDelayHelper.findViewById`. That is four spellings of one operation, all taking the id before the root. `CoroutineDelayHelper` in particular is a confusing name for a view finder. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and pointing every binding at it removes the whole family of local helpers from these files.

The alternative would be to keep `ViewLookup` and route the other bindings through it, or to write one new in-house helper. I would rather not. It keeps a project-owned lookup that has to be maintained and kept behaviourally identical to the library's. It also preserves the reversed argument order that invites mistakes. The library method is what these binding classes are normally built against, so switching to it is the least surprising choice.

The edge cases are about behavioural parity. As I understand it, `ViewBindings.findChildViewById` searches the children of the root when the root is a `ViewGroup` and does not match the root itself. I still need to look at what `ViewLookup.findChildViewById` does. If it can return the root, or searches differently, a layout where the root carries one of these ids would behave differently afterwards. The casts stay explicit in this file, so a mistyped view still throws `ClassCastException`, as the comments promise. A null result still breaks out with `id` set correctly, because `id` is assigned before each lookup exactly as before. The argument swap is the main risk: a call left as `(id, rootView)` would not compile against an `(View, int)` signature, so the compiler catches any slip.

Beyond this file, the same swap applies to the vehicle selection, dialog web view and impact-detected bindings, and to any other bindings that use these helpers. The build needs the `androidx.viewbinding` artifact on the classpath, which it probably already has if any binding implements `ViewBinding`. Once no binding calls them, `ViewLookup` and the lookup methods on the `CoroutineDelayHelper` classes may be unused. I need to check for other callers before deleting anything.

A test should inflate the discount card layout and bind it. It should assert that every field is non-null and of the declared type, and that the seekbar is handed to the nested binding. It should also bind a root missing one id, such as `current_saving`, and check that the thrown exception names that id. A third case should put a widget of the wrong type under an id and pin down that `ClassCastException` is thrown.